The date strings from DateUtils are wrong. getTodayString and getNowString report the month one too low, so January comes out as 0. getNowString also gives afternoon times in 12-hour form, so 15:00 reads as 3:00. Both methods should return the real calendar month and a 24-hour hour.

Both methods build their strings from Calendar.getInstance() fields. Calendar.MONTH is zero-based, so reading it straight gives 0 for January through 11 for December, and every date these methods produce is off by one month. getNowString also reads Calendar.HOUR, which is the 12-hour field running 0–11 with no AM/PM marker, so 3 PM and 3 AM look the same. I'll add one to the MONTH value in both methods and switch getNowString to HOUR_OF_DAY, which runs 0–23.

I could rewrite these with SimpleDateFormat, but that would also add zero-padding and change the output format ("2024-1-5" would become "2024-01-05"). Callers that parse or compare these strings probably depend on the current unpadded layout, so I'm keeping the string concatenation and only fixing the field values. A test should fix a known Calendar instant, for example January at 15:xx, and check that the month reads 1 and the hour reads 15. December should read 12, not 11 and not 13.